The "评论" list of comments received should show only comments that customers have left on the engineer's orders. When the engineer has commented on a paid order but its customer has not, that order must not appear in the list.

Today commentsReceivedListOpensTheTappedComment just taps the "评论" tile on main() and waits for the list to hold 2 entries, using only the seeded data. It never covers an order that carries only the engineer's own comment, so a list that includes such orders would probably still pass. I want the test to create that case first. I mark order 1007 as paid by setting its status to 5 on the fake server, set CommentActivity.order to it and launch the screen. Then I set both rating bars to 4, press but_ok and wait for the "评论成功" toast, so the submission has finished before the list loads.

I keep the MainActivity from main() in a variable before launching CommentActivity, so the tile is tapped on that same instance. The count stays at 2, which pins down that 1007 is left out of the received list. The list or server-side filtering probably needs a look so that it matches this.